The incoming-call runnable still builds the popup's listener from CallInFilterListener, an old name that no longer matches the listener class the call flow uses. Incoming calls need to keep showing the popup with the caller's details and react to the user's choice as before.

In CallInRunnable, when a call arrives, the popup conversationModel.topCallDialog gets its listener through setOnOnMatchFilterListener. That listener is a CallInFilterListener built from the top activity, channel id, caller name, avatar and nickname, channel info, call type and the conversation model. The listener class in the chat model package now goes by CallInListener, so this reference and its import should point there. Other call-path code is being aligned in the same pass, for example ChannelCallbackListener's call into ActivityUtil.startVoiceCall and the channelId.orEmpty() passed along in NetWorkInCallCallback.

I change only the import and the constructor name and keep the same eight arguments in the same order. I'm assuming CallInListener's constructor takes exactly those parameters, which still needs a check. No other code in this file needs to change. A test should confirm that an incoming call shows the popup and that its listener receives the same channel and caller data as before.